The client has no server endpoints defined for several screens it now needs. Sign-up cannot check whether a phone number is already registered or submit a registration. The app cannot fetch the carrier's SMS number, list a user's payment history, or open the per-city tariff explanation page. These flows should reach the matching server actions, with the tariff page depending on the user's city.

The URL class keeps every endpoint as a public static final string built from baseUrl plus a controller path. The paths are grouped by area: Auths for login, reset and logout, Users for account data, and Infos for general information. None of the new flows has an entry yet, so callers have nothing to point at. I will add check-telephone and register next to the other Auths entries, the operator-info lookup among the Infos entries, and the payment-record endpoint beside the other Users calls. Keeping the existing grouping and comments keeps the class easy to scan.

The tariff page is different because it needs a city code in the query string. I would rather not build that string at each call site. Instead it becomes a format template with a %1$s placeholder that callers fill through String.format. BRLocation stores cityCode as a String, so it drops straight in. One edge case: if the city code is null, the result carries the literal "null". Callers should probably check before opening the page. The uppercase constant name breaks from the camelCase style around it, and I am leaving that as is. The request methods and screens that consume these still need wiring and a look. A test should assert that each constant equals baseUrl plus its path. It should also check that formatting the tariff template with a sample code yields the expected query parameter.